Across the test suites (force, bossfight, lightsaber, trade, ship), every helper that fires an interaction repeats the same steps: create a command buffer on the store, call the interaction module, apply the buffer. Some copies return the chain and some do not. The ship tests also keep their own wait-until-condition loop. I want one shared way to do each of these on the test server, so new tests don't copy it again.

Right now Hand has a package-private generic buffer helper. It builds a CommandBuffer on server.store(), applies the function, applies the buffer, and returns the result. Play has a Consumer-based withBuffer on ref().getStore(), plus a waitFor that ticks the server until a BooleanSupplier holds or a real-time deadline passes. The other tests inline the three steps directly. Every copy applies the buffer after the call. The only differences are which store handle they use and whether they hand back the InteractionChain.

I'll put a generic withBuffer(Function) on TestServer, built on playerRef().getStore(). I choose Function over Consumer so that use() and run() in Hand can still return the chain. Void-like callers such as placeHeldBlock then need a block lambda that returns null. Play is the one that ends up with that, which seems acceptable.

I'm also moving waitFor onto TestServer, since it only needs tick(). Its callers in the ship tests will need a look, because they may still call it on Play.

The thing to check is that the store comes out the same as server.store() and arena.store() for these single-world tests. It probably does. The existing interaction tests should keep passing unchanged, and that is the check.